The view-binding classes for our screens, FirstConsultationSeaActivity among them, import their view lookup and debounced click helpers from a package called "unnamed" instead of from ButterKnife. It is unclear what that package is or who maintains it. The bindings should instead depend only on ButterKnife's own runtime support, which is already used for Unbinder. Binding must keep working as it does now: the same fields are filled from the same view ids, and tapping the phone number still reaches onViewClicked with the same debouncing. Having one supported source for these helpers makes the bindings easier to build and maintain.

Right now FirstConsultationSeaActivity_ViewBinding imports Unbinder from butterknife, but its two helpers, ViewFinder and DebouncedClickListener, come from the "unnamed" package. In the constructor, ViewFinder.findRequiredViewAsType fills tvName, tvPhoneTip, tvCompany, tvEmail, tvIntent, conTableGone and conTable. For tv_phone it calls ViewFinder.findRequiredView and then ViewFinder.castView, keeps the view in tvPhoneClickView so unbind() can detach the listener, and sets an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked. None of this logic needs to change. Only the source of the helpers does.

ButterKnife ships these same pieces in butterknife.internal. Utils has findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener has an abstract doClick(View). So I am swapping the two imports and renaming the call sites. All arguments, ids and description strings stay the same. I considered keeping the "unnamed" helpers and re-exporting them, or writing a local shim. Either would keep a second copy of behaviour the library already owns, and Unbinder already ties us to that library. The anonymous listener has to keep overriding doClick(View) with the same public signature, or it will not compile against the library class.

The same swap has to go through every other *_ViewBinding that imports from "unnamed", including NaughtyHighSeaActivity, SearchCustomerActivity and MineRecordFragment. Some of those are not a pure rename. In MineRecordFragment, findRequiredView is called with a class argument, which becomes findRequiredViewAsType, and findOptionalView becomes findRequiredView. That makes the tv_level and tv_time views mandatory, so I need to check that those ids exist in every layout that fragment inflates. NaughtyHighSeaActivity passes raw numeric ids. Those are unaffected here, but they are worth a glance. Once nothing imports from "unnamed", I still need to check whether that package can be dropped from the build.

A test should bind a FirstConsultationSeaActivity against its layout and check that each listed field is non-null and has the expected type. It should also check that a click on tv_phone calls onViewClicked exactly once with that view, and that a second click posted right away is ignored by the library's debouncer. Binding against a layout that lacks one of the required ids should fail and name the field in its message, as the description strings intend. After unbind(), a click on the stored phone view should no longer reach the target.